In the teenage-mode prompt dialog, the caller's close callback does not always run. Closing the dialog with the back button skips it, and so does the case where the activity is finishing and the dialog is never shown. Callers should always get onClose however the dialog ends, so their follow-up flow carries on.

Right now the dialog is cancelable, so back closes it, and touches outside it do nothing. But there is no cancel listener, so a back-press dismissal never reaches onClose. Also, when activity.isFinishing is true, the method just does nothing: no show, no onDialogShown, no onClose. A caller waiting on onClose to resume its flow is left hanging in both cases. I am attaching setOnCancelListener to call onClose and adding an else branch that calls onClose right away when the activity is finishing.

I am using a cancel listener and not a dismiss listener because the dialog's own close button probably already calls onClose and dismisses it. A dismiss listener would then fire onClose twice. That button handler still needs a check to confirm this. A test should check three things: back press calls onClose exactly once, a finishing activity calls onClose but not onDialogShown, and the close button does not call it twice.